In MazeModel.generateConnections, a local array called `tiles` has the same name as the model's `tiles` collection. Anyone reading it has to notice which references carry `this.` to know which one they are looking at. I want the naming cleaned up so the method reads clearly, with its behaviour left exactly as it is.

Right now generateConnections stores the result of generateConnectedTiles(tile) in a local Integer[] named `tiles`. That hides the model's `tiles` field, so the four neighbour lookups have to be written as this.tiles.get(tiles[0]) and so on. The same name means two different things inside one expression. The logic is correct. It is just easy to misread, and a later edit that drops a `this.` would turn the field lookup into a call on the local array, which has no get method and would not compile.

I'll rename the local array to `near`. Once it no longer shadows the field, the lookups can be written as plain tiles.get(near[i]). Renaming the field would be the other option, but that touches every other use of it in the class. Index order (0 above, 1 below, 2 left, 3 right) and the connection checks after it stay the same, so behaviour doesn't change. Nothing outside this method needs editing. Any existing test of generateConnections should still pass.